The comments in the generated response adapters still call JSON reader and writer methods by short single-letter names such as G(), I() and H(). The code itself calls rewind(), beginArray() and endArray(). A reader can't match a comment to the call it describes. The comments should use the real method names so the ordering notes stay understandable.

In ComparisonAdapter, fromJson loops over the keys until it finds __typename and throws IllegalStateException if the key is missing. It then calls reader.rewind() before ComparisonFragmentsAdapter.fromJson reads the same object again. A comment warns that this call has to sit between the typename loop and the fragment read, but it calls the method G(). A second comment at the fragment-level typename check also says "the outer G()". Neither name appears anywhere in the code, so the ordering rule the comments protect is easy to misread. I'll replace G() with rewind() in both places and change only the comment text. Neither the control flow nor the exception messages change.

The same two comments appear word for word in sibling adapters such as CurrentAdapter3 and ForecastCurrentAdapter. In ComparisonDayFragmentAdapter's toJson, I() and H() should become beginArray() and endArray(), which bracket the weatherSteps list. Other generated adapters probably carry the same text, so a project-wide search for these single-letter names is still needed. Nothing behaves differently, so no new test is required. The existing adapter tests only need to keep passing.